The SimpleDB-backed result set breaks in several everyday paths. Switching to a secondary cursor or looking up a row by primary key throws a null-pointer error when no cursor has been opened yet. Rows written through the vector and list paths cannot be read back by field name. Copying from another result set loses the open database connection and key settings. Removing all rows leaves the old handle open and reports failure without telling the caller. These paths should work from a fresh object, keep the connection, and make a failed wipe visible.

Three methods start by calling m_simpleCursor.close() before replacing the cursor: the secondary-key switch, getRowAsListByPrimaryKey, and the method that only jumps to a primary key. On a freshly constructed result set, or after anything that leaves the cursor unset, m_simpleCursor is null and close() throws before the new cursor is obtained. The fix is a plain null guard around each close. I don't want to open a placeholder cursor up front, because that creates a resource nobody asked for. The rest of each method stays as it is: getPrimaryCursor then jumpTo, or getSecondaryCursor alone, with the same return values.

The two row-building paths pair each value with the element at the same position in m_fieldList and put that pair into a HashMap. Right now the key is the FieldInfo object itself. The code that reads these maps looks entries up by field name, so every lookup misses and the stored row looks empty. I'll key the map by ((FieldInfo)flIter.next()).m_name in both places and reword the comment to say the keys are field names. Converting on the reader side instead would touch more code, and I'd still need to check each reader. The primary-key lookup through getFieldInfo(m_primaryKey, fi) is unaffected. I also need to check that m_fieldList only ever holds FieldInfo, or the cast will fail.

When copying from another ResultSet, the code calls reset() to empty the field lists and then rebuilds them in rset's order. reset() probably also clears m_simpleDB, m_simpleCursor, m_databasePath, m_databaseName and m_primaryKey, which I'll confirm there. If it does, the copied set is detached from its database. I could split reset() into a fields-only variant, but reset() may have other callers that rely on a full reset. Saving those five fields in locals before the call and restoring them straight after keeps the change local. One risk: if reset() closes the cursor or database rather than just dropping the reference, the restored handle is already closed, and that needs a look.

In the remove-all-rows method, after the existing connect logic, the code reconnects with SimpleDatabase.connect without closing the handle it already holds, so each wipe leaks a connection. I'll call m_simpleDB.close() first. The preceding block appears to connect when the handle is missing, so m_simpleDB should be non-null at that point, but I should confirm that branch's condition. In the catch, the failure is only logged through Report.error with csRmaUnableToRemoveAllRows, and the caller goes on as if the rows were gone. Rethrowing as an Error after logging makes the failure visible while keeping the report. I should check how callers handle an Error here.

Tests should check several things. Calling the secondary-cursor switch and both primary-key lookups on a new instance must not throw, and a missing key must still return null or false. A row added from a vector and then read by field name must return the stored values. A copy from another result set must still have a working connection and the same primary key. Removing all rows must close the previous handle exactly once and surface a simulated connect failure as a thrown error.